The register-glass dialog code is inconsistent. Resource lookups go through free helper functions that take the config as their first argument, and the dialog composables use a mix of parameter names. Call sites should read uniformly so the dialog is easier to follow and maintain.

Right now CustomItemContent builds its "custom" row by calling RegisterGlassDialogRow with the parameters item and selectGlass, and it passes icon to DataCdnAppContentWaterAddExamples. It gets the add icon through the free helper getResource(dataContentConfig, "customAdd"). The sibling row builders, ExampleItemContent and CustomGlassItemContent, pass the same item and selectGlass names.

I'm renaming the RegisterGlassDialogRow parameters to row and callback. DataCdnAppContentWaterAddExamples now takes image where it used to take icon, and the lookup becomes dataContentConfig.getResource("customAdd"). Named arguments break as soon as a parameter is renamed, so every call site has to change together with the declarations. That covers the example and custom-glass rows, getLocalized and convertLiters in the settings and remember screens, and DialogAskForRemember's currentView.

I'm keeping named arguments rather than switching to positional ones, because they make the quantity-zero custom row readable. Behavior must not change. The custom row still has quantity 0f and rif "custom". Tapping it still calls selectCustom(currentView), and currentSelected is left alone. Compiling the project is the main check. A UI test should confirm that tapping the custom row switches the view without altering the selection.